Decompressing a payload whose last bits match no code in the table does not work today. Depending on how many bits are left over, decoding either throws or never returns, so one bad or foreign message can crash or hang the app. Decoding should instead return whatever it read before those bits and quietly drop the rest. Alongside this, choosing the shortest encoding should still work when some tables (or all of them) can't encode the input, so that such messages compress and decompress without errors.

Each of dek0 to dek3 has an outer loop around a scan over the 130 table entries. For each entry it takes a substring of the remaining bits as long as the entry's code. On a match it appends the character and cuts the code off the front. It then sets a to -1 so the scan starts again from entry 0, and it breaks out once nothing is left. Two failures come from this. If fewer bits remain than some code's length, substring throws StringIndexOutOfBoundsException. If the remaining bits are long enough but match no entry, the inner for loop ends without consuming anything, and the outer loop runs it again on the same bits forever.

The inner scan already restarts itself after every match. So once the for loop exits, one of two things is true: either everything is decoded, or a full scan from entry 0 found nothing. I can end the outer loop unconditionally right after the for loop. That covers both cases and leaves the matching itself alone. For the substring I clamp the end at the remaining length with Math.min. A prefix shorter than a code can never equal that code, so it simply doesn't match, and I don't need a separate length check before each comparison. The doc comment on dek0 also changes. It no longer needs to warn about one entry shadowing another, because the tables are probably meant to be prefix-free now. I still need to confirm the tables actually are.

Compression has a matching problem in the code that picks the shortest encoding. In Kompres, and again in InfoKompresi, the filling loop is wrapped in a for that also advances the index, and the bubble sort runs over all of mul. If any table yields an empty encoding, the unfilled slots stay null and the sort fails on them, unless the filling has already run past the end of mul. Both places should fill a counter once, sort only the filled slots, and leave the result empty when no slot is filled.

Tests should round-trip every character of each table through compress and decompress. This confirms that no code shadows another. They should also decode, under a timeout, a payload that starts with a valid code and ends in bits no code starts with. This should be tried both shorter and longer than the longest code, and should give only the first character. Inputs that only one table, or no table, can encode should still pick the right shortest encoding, or give an empty result. The UI test should check that the failing types are reported as failed and that the only working type is the one chosen.